Several screens build their detail and summary lines by dropping missing parts and joining the rest. Examples are the router overview's version and uptime line and the WAN throughput caption. These places call an opaque helper, gi.o0, whose name says nothing about what it does. Readers have to go and look it up, and a wrong guess about its behaviour is easy to make. The same lines should read plainly and still show exactly the same text as they do today.

Today the overview detail line is built by passing an array of versionText and uptimeText, either of which may be null, through gi.o0. The result then goes into CollectionsKt.joinToString with a spaced middle dot. The WAN caption does the same with the wan_throughput string and an optional wanStatus.describe(), joined with ", ". The comment beside the first call just says the parts "pass through gi.o0", which tells a reader nothing. The nearby code and the comment both treat the helper as a null filter. I will replace it with the standard library's ArraysKt.filterNotNull and import kotlin.collections.ArraysKt. The behaviour stays the same, and the call now says what it does.

I prefer the standard call over renaming or wrapping gi.o0 locally. Other files follow the same pattern and get the same replacement: RouterCard's six-line details, NetworkPageContent's summary and lease subtitle. Sets built with gi.C0 in ClientListLoader and PackageManagerScreen become ArraysKt.toSet. The comment here should name the new call. The joinToString arguments, the separators and the 62 mask stay untouched. So do the German lower-case exception and the rest of the screen.

The edge cases are when both parts are null, where the line should be empty, and when only one part is present, where there should be no stray separator. A test should pin those cases down. It should also check that order is kept when both parts exist, for example version first and then uptime joined by " · ". It should check that the WAN caption reads "throughput, status" or just "throughput". I also need to confirm that gi.o0 really was a pure null filter, and not something that also dropped blank strings.